The app crashes when the remote ad settings in Firebase are missing any expected child, such as BANNER. An incomplete settings node should be skipped quietly instead. The ad preferences already stored on the device should stay as they are. A partly edited or broken remote config should never take the app down or leave it with half-applied ad settings.

In `Utils.valueDataList`, the `onDataChange` listener reads each child (AD_INTERVAL, APP_VERSION, FORCE_UPDATE, AD_STATUS, APP_ID, INTERSTITIAL, REWARDED_VIDEO, BANNER, BANNER_2 and so on) with `getValue().toString()`. These reads sit outside the inner try. If a child is missing, `getValue()` returns null and `toString()` throws. Nothing in the listener catches that, so it escapes the callback and crashes the app. The existing comment already notes that no preference gets written in that case. The problem is the crash itself.

I plan to move the reads inside the try and keep them ahead of every preference write. A missing child then aborts the whole update before anything is stored, and the app carries on. I still need to check that the try's catch clause covers a NullPointerException. I'm not going to null-check each child and write the ones that are present. That would apply a mix of old and new ad settings, and the all-or-nothing behaviour is easier to reason about.

For the test, the fake `FirebaseDatabase` keeps its data in a private `root` map. I'll reach it by reflection and remove BANNER from the `Const.NODE_NAME` node. Then I seed the banner preference, call `valueDataList`, and idle the main looper so the listener runs. The test passes only if nothing throws and `getBanner()` still returns the seeded value. The removed child goes back in a finally block so other tests are unaffected.